In the report screen, pressing OK after typing a reason but before the report types have loaded (so before any type is chosen) does not behave properly. The user should get a clear "请选择举报类型" toast and the screen should stay open.

In PVJuBao's submit path, the code first checks the reason input and returns early, focusing et_input, when that check fails. Next it reads cur_sub_topic.getTag() as a BaseTopicBean. But cur_sub_topic stays null until the report types have loaded, so an early tap on OK dereferences null. I am adding a null check on cur_sub_topic right before that read. It shows the toast "请选择举报类型" and returns. Placing it after the reason check keeps the existing order, so an empty reason is still reported first. I am not disabling the button while types load. The same guard covers only the time before the types have loaded.

In PostTest, the report flow should exercise this. After opening PVJuBao, the test fills et_input with "发广告" before the types arrive, presses btn_ok, and asserts that lastToast() is "请选择举报类型". It then waits for "人身攻击", picks it, and submits again without retyping the reason, expecting "举报成功！" and a return to PVPostDetail. The step that used to set the reason after choosing a type moves earlier.